Java callers in the account and HTML form screens, and in the list and audit-trail adapters, reach the shared view-inflation and keyboard helpers through the class name KeyboardUtilsKt. That is the generated facade name for a Kotlin file, not a name anyone chose, and it is awkward to read from Java. The shared utils module now exposes these helpers as KeyboardUtils, so every Java caller should use that name while behaving exactly as before.

Today AccountAdapter's onCreateViewHolder switches on viewType. For 0 through 3 it builds AccountItemViewHolder, PhoneViewHolder, ValueViewHolder or SpacerViewHolder, each from KeyboardUtilsKt.inflate(parent, layout, false). Other Java classes use the same facade: HtmlField.showError calls KeyboardUtilsKt.hideKeyboard, and several views and adapters call inflate, some with attachToRoot true and some with false. The helpers are now reachable as KeyboardUtils, so these callers have to follow or they stop compiling. I could keep the old facade alive through some alias, but that would leave two names for the same helpers. One consistent rename across all callers is simpler.

The change is mechanical. In each file I swap the import and the qualifier, and I keep every argument as it is, especially the attachToRoot flag, because passing false inside RecyclerView adapters is what they depend on. The default branch stays untouched. More callers exist than these, so I still need a project-wide search to confirm no reference to KeyboardUtilsKt is left. A successful compile is the main check. Beyond that, a smoke test that each account view type inflates and that showError still hides the keyboard would confirm nothing changed in behaviour.